Saving or removing a stenosis measurement from the table panel can throw a NullPointerException when no web client connection is available. In that situation these actions should quietly do nothing rather than crash the panel, so the viewer stays usable.

In StenosisTablePanel, both saveMeasurement and the remove path call getWebClient() and then immediately call queueCommand on the result. The save sends ViewerCommand.SaveMeasurement with no arguments. The remove sends ViewerCommand.RemoveMeasurement with an args map built from the selected row's ID and VesselUID. Neither call checks what getWebClient returns. That method can probably return null when the panel isn't attached to a live viewer session, and in that case the user's click ends in a NullPointerException.

I'll add an early return right after each getWebClient() call when the result is null. That matches the void signatures, and no caller expects an outcome back. In the remove path the args map is already built by the time of the check, but that is harmless. I won't change getWebClient itself, because other callers may rely on its current behaviour, which still needs a look. A test should set up a panel with no web client and confirm that both actions return without throwing. With a client present, it should confirm the same commands are still queued.